The workout screen tests only pass if the pose video is already playing the moment the screen is set up. They should instead let the screen settle before checking the pose, video and position. The resumed-workout test should reopen the screen the way the app does. Looking up which raw video a player holds should stay quick across repeated checks.

In the resume test in WorkoutControlsTest, the second Exercise_Activity is built directly with Robolectric.buildActivity(...).setup(), and a surface is then attached by hand with WorkoutHost.createSurface. Straight after that, the test asserts currentPoseId 2002, the "Sun Salutation" pose name, the "sunsalutationpaid" raw file, a STARTED player and a position of at least 2000. Only then does it tick. ExerciseActivityTest has the same order: it checks "Mountain Pose" and a STARTED player before WorkoutHost.tick(2). Both tests therefore assume that playback and the restored position are in place as soon as setup returns. That assumption breaks if that work is deferred, for example to the looper or to surface creation. I will reopen the screen through WorkoutHost.open, so it gets the same flags and surface as on a real launch. I will move each tick ahead of the assertions. The counter checks after pause (223 and 47) stay as they are.

WorkoutHost.rawName currently walks the fields of R.raw and opens each raw resource descriptor on every call, comparing each against the player's DataSource until one matches. Since tests call it repeatedly, I will build a DataSource-to-name map once and look the player up in it. An unknown source still returns null, because the map lookup misses. The test should confirm that each name still resolves correctly after ticking.